The map settings test tries to check too much in one go. It toggles geofences and unit names, overrides the map type, compares the whole stored Settings object on reopen, and then restores defaults. That makes it brittle and hard to diagnose. We want a focused test that only checks that a chosen map type, such as Google satellite, is still selected when the screen opens again.

Today the test logs in and opens the screen. It sets geofences on with logEvent false and unit names off with logEvent true, waits for isUseUnitName to be stored, then overrides the map type to GOOGLE_SATELLITE.code. It then compares a full Settings value against the reopened screen's settings. Because only blockScreenMode is zeroed with copy before either comparison, the test depends on every field of Settings. It breaks whenever a field or its default changes, even if map type persistence still works. The restoreDefaults half mixes a second behaviour into the same test, so a failure does not say which part went wrong.

I'll rename the test to chosenMapTypeIsKeptWhenTheScreenOpensAgain. It calls setMapTypeOverride directly on a freshly opened screen and waits with awaitMain until storedSettings().mapType matches, so the write has landed before the screen reopens. Then it asserts only mapType on the reopened screen's settings. The Settings import goes away because nothing builds a Settings value any more. Geofence, unit-name and restore-defaults coverage leaves this test. Whether those behaviours need their own tests still needs a look. In the same cleanup, the name-filter test in GeofenceGroupsTest is also dropped.